On the edit-house screen, when the app talks to the server to register a device or look up a device's name, a failure of that call (interrupted, failed, or timed out) is only printed to the log. The progress dialog stays up and the user gets no sign that anything went wrong, so the screen looks frozen. The wanted behaviour is that any such failure closes the progress dialog and shows the user a short connection-error message, so they can retry or leave the screen. The add-house screen has the same gap and should behave the same way.

In EditHouseFragment the calls to app.server.registerDevice(this) and app.server.getDeviceNameR(...) sit inside try blocks that catch InterruptedException, ExecutionException and TimeoutException. Each handler only calls printStackTrace, and the getDeviceNameR handlers in one spot also log a tag such as "getDeviceNameR ERROR 1". There are four such groups: the registerDevice path next to the primary_connect_try_count retry branch, the getDeviceNameR(cont, c) call, and two getDeviceNameR(this, elem_device.getCode()) calls. A progress dialog, mDialog, is probably shown before these requests start and is dismissed only on a successful response. When a request throws, the flow stops in the catch block and nothing closes the dialog.

The fix is to make every one of these handlers close mDialog and show a short Toast with the existing erro_ligacao string resource. I could merge the three exceptions into a multi-catch or move the recovery into a helper method, which would cut the repetition a lot. I'm choosing to add the same two lines to each existing catch instead. It keeps the change small and obviously local, and it matches the style of the surrounding code. It also lets me apply the identical edit to AddHouseFragment, which has the same structure around its registerDevice and getDeviceNameR calls. The existing printStackTrace and Log.e calls stay as they are, so diagnostics don't change.

There are edge cases I need to check. If the fragment is detached when the exception fires, getActivity() could be null and getResources() could throw. That depends on which thread these catches run on and when they run, so it still needs a look. The same question affects whether a Toast can be shown from there at all: if these blocks run off the main thread, the Toast would need to be posted to the UI thread. I should also confirm that mDialog is always created and showing before any of these calls. Calling dismiss on a dialog that is already dismissed is harmless, but calling it on a null reference is not. For the lookups that run per device, a failure partway through a batch now dismisses the dialog even though other lookups may still be pending. That seems acceptable, because the user needs to know the operation failed.

Apart from AddHouseFragment, nothing else should need to change. The erro_ligacao string already exists and is used here as-is. No new resources or APIs are required.

A test should make the server stub throw each of the three exceptions from registerDevice and from getDeviceNameR. It should then assert that the progress dialog is no longer showing and that a Toast with the erro_ligacao text appears. It should also assert that the success path is unaffected. The same checks should cover AddHouseFragment.